Callback objects built under one of the renamed one-argument function interfaces cannot be passed where a sibling name is expected, so code written against one name breaks against another. Each such callback should be usable under every name, and the vaccination session form's kind, product and lot change handlers must keep building and forwarding values as before.

Today the form builds a ValueConverter2 for each of the kind, product and lot callbacks, with kind bytes 4, 5 and 6. It keeps each one in the composer: it makes a new one only when composer.g reports the callback changed or the stored value is the uo0.a sentinel, and stores it with h0. ValueConverter2's field next is a Callback. The converter classes are moving from implementing Callback to implementing ValueCallback, which is to extend Callback and the other Function1 names. At these three sites the argument's declared type probably no longer leads straight to the Callback constructor parameter, so I cast each argument to Callback explicitly. The cast changes the static type and adds a runtime check; the remember logic and the kind bytes stay as they are.

I could widen next to ValueCallback or Object instead, but that reaches into ValueConverter2 and every other site that builds one. The casts keep the change local. The risk is a ClassCastException if one of these callbacks does not actually implement Callback. I should check what the three callbacks really are. Other converter-style call sites probably need the same cast. A test should pin down that changing the kind, product or lot still converts the value and forwards it. It should also confirm that the composer reuses the stored converter while the callback is unchanged.